The base cell adapter no longer lines up with the interfaces and the cell factory it builds on. The listener it implements and the factory method it calls have been renamed, and its payload bind override does not fit a raw adapter base. The adapter must compile again and keep working, because the feed and comment adapters extend it.

BaseCellAdapter extends the raw RecyclerView.Adapter and implements ItemRangeNotifier. Its onCreateViewHolder asks the cell factory for a cell through createCell. Nearby code is moving to new names: subclasses now override createDiffCallback and createFallbackCell, and ChatAdapter now implements onItemRangeChanged. So I switch the adapter to ItemRangeObserver and to the factory's createViewHolder. Whether ItemRangeObserver requires new methods here still needs a look.

The payload override is a separate problem. Because the superclass is raw, the inherited onBindViewHolder takes an erased List. A parameter typed List<Object> has the same erasure but is probably not a valid override, so it clashes instead of overriding. The fix is to take a raw List. I am not making the class extend a generic adapter instead, because that would ripple through every subclass. The fallback behaviour stays the same: a null cell from the factory is still replaced by createFallbackCell. A test should check that a null factory result produces the fallback holder and that payload binds reach bindItemWithPayloads.